The HTML-file wizard pages still refer to the owning document as IcaFileDocument, although it is the HTML-file document. Every page should use the document class under its current name. Then the wizard compiles and casting the owner matches what the owner really is.

VerbosePage casts getOwner() to IcaFileDocument in activate(), so it can read getShowPath() into verboseSelected before super.activate() runs. It casts again in tryClose() to write the flag back with setShowPath(), but only when super.tryClose() returns true. The document class now goes by HtmlFileDocument, so these casts point at the old name. A simple rename of the referenced type is the fitting fix. A shared interface or an adapter would add structure that nothing here asks for. The ordering stays as it is: the read before the base activation, and the guarded write after a successful base close.

The same rename runs through the other wizard steps. That covers the getIcon() casts, the static page-name constants used in getTitle() and getDescription(), and the flag accessors such as getWriteIca and getCreateHtml. Other files that change alongside probably need the same update, and I still need to check them. A test should confirm the show-path flag round-trips, and that it is not written when tryClose fails.